The model classes, starting with CheckList, declare properties in PascalCase, such as Name and LaborID, so that they match the server's JSON keys. That breaks Kotlin naming conventions and is awkward to use. The properties should become camelCase while the JSON keys still map correctly.

Right now CheckList's Name and LaborID are named exactly like the JSON keys, probably because Gson maps fields by their declared names. If I simply rename them to name and laborID, deserialization quietly leaves them null. So I annotate each renamed property with @SerializedName carrying the original key. I don't want a global field-naming policy on the Gson instance instead, because Incomplete stays PascalCase for now, and the other models, such as RO, Image and TechnicianComment, also keep some PascalCase properties. Per-field annotations let me move over piece by piece.

writeToParcel keeps the same order, name, Incomplete, laborID, so the positional reads in createFromParcel are unaffected. Every Kotlin caller of checkList.Name or LaborID has to switch to the new names, while Java callers of getName and getLaborID keep working, since those getter names stay the same. A test should parse JSON containing "Name" and "LaborID" and check that both fields are filled. It should also check that a parcel round trip keeps all three values, nulls included.